Ad reporting in the SDK is split between two classes that are both called AdReporter, one in the event package and one in the report package. The report one only saves preferences. Callers cannot tell which to use, and the click, touch and bidding helpers have unclear names. The reporting helpers should live in one place, the report package, under clearer names. A click fired by a shake must still be reported as a shake, with no touch coordinates, and with the correct flag for whether the developer's click callback ran.

Right now the shake listener imports AdReporter from the event package. On every shake it calls containerLayout.reset() and sets containerLayout.state to 2. It then asks verifyInteraction whether to fire the callback and reports through reportClickEvent with flag 1 or 0. The report-package AdReporter only wraps the prefs save. I want everything in that one class, so the event-package helpers get new names there. The shake path calls isClickCallbackEnabled and reportClick. The bid handler uses reportWinNotice, reportLossNotice and error. The touch listener uses recordTouchDown and reportTouchClick.

The state the listener writes to is probably an AdRenderInfo now, since reportClick takes containerLayout as that type. It holds the down and up coordinates plus a clickType, where 1 means a tap and 2 means a shake. A shake has no touch point, so recordClick() sets all four coordinates to -999 before clickType becomes 2. reportClick fills the click URL macros from those fields and from the callback flag. I could keep a generic reset() and a loosely named state field, but a clickType field on a type documented with 1 and 2 says plainly what the click URL receives.

The bid handler and touch listener must switch to the new package and names in the same step. The move of the main handler into ExecutorHolder.MainHandlerHolder also needs a look wherever else it is used. A test should check that a shake reports __CLICK_TYPE__ as 2 and -999 for every coordinate macro, and that __CALLBACK__ is 1 when the callback is enabled and an imageView exists, and 0 when the callback check fails. A tap should still report click type 1 with its real coordinates.